Across the app's test suites, waiting for a toast is written out by hand each time as a polling call that compares the last toast's text. The same goes for dialogs and text fields. This makes the tests noisy and inconsistent. Waiting for an expected toast should read as one plain, shared step in every test.

Right now DiscoverTest waits for the exchange result and for the points check with waitUntil plus a lambda comparing lastToast() to "兑换成功" or "积分不足". Each call carries its own label string. The other suites repeat the same shape for "签到成功", "提交成功" and the invest errors, alongside their own private text and dialog helpers. A single waitForToast(message) in the shared base class keeps the idiom in one place and gives uniform failure descriptions. I prefer that to each suite keeping its own lambda.

In this file only the two waits change. The assertions on points, stock and confirm() text stay as they are. One edge case is that a toast left from an earlier step could satisfy the wait too early. InvestTest handles this by calling ShadowToast.reset() before tapping, and here the expected toasts are probably distinct from what came before, but that is worth checking. The tests should still pin down that points drop by g.price on success and stay at 5 when points are short.